The Vellalin payment adapter has three problems. When a payment result comes back without an "error_msg" field, reading the result throws instead of reporting "支付失败". When a fixed-price item has a price that is not a whole number, such as "0.5", building the order crashes instead of reporting a clear error. When the adapter is destroyed, a pending order request and its progress dialog are left running. Each of these should fail cleanly, report back to the game through its listener, and leave nothing behind.

In the payment callback, both the -2 branch and the default branch read the description with jsonRes.getString("error_msg"). If the field is missing, that throws a JSONException, so a result like {"error_code":4009911} never reaches paymentListener.onError. Switching to optString keeps the flow going with an empty description. Both branches then end the way they already do when the field is present, and the caller gets "支付失败". I am not adding a separate "missing field" path. The message is only used for logging and the toast text, so an empty string is fine.

For fixed-price orders, the amount is Integer.parseInt(paymoney) * Integer.parseInt(count). A decimal price, or a malformed count, throws NumberFormatException. I am wrapping that computation and reporting through paymentListener.onVellalinError with a message telling the game the price must be an integer. After reporting, I return, so no order goes to the SDK. I considered rounding or parsing as a double, but a silently changed charge amount is worse than a refusal. The non-fixed branch, which sends "0", stays as it is. I should still check that nothing before this point, such as a progress dialog, needs undoing before the early return.

mgDestroy currently cancels only mTokenTask. I am also cancelling payInfoTask when it is non-null and dismissing payProgressDialog through ProgressUtil, so a late order response cannot reach a dead activity. I need to confirm that ProgressUtil.dismiss tolerates a null dialog.

Tests should cover two cases. Results without error_msg, for both -2 and another code, should still produce "error:支付失败". A "0.5" amount should send no new SDK order request.